The confirmation dialogs, including the logout prompt, are wired through dialog listener and fragment types with unclear names (`com.rey.material.c.a_2`, `com.rey.material.a.c`, methods `a` and `b`). Callers should use the material library's readable listener and dialog API instead. The logout confirmation must behave exactly as before.

Right now the logout prompt passes `showConfirmDialog` an anonymous `com.rey.material.c.a_2`. Its `a(dialog)` calls super and then `logout()`. Its `b(dialog)` calls super and then `dialog.b()` to close the `com.rey.material.a.c` dialog. It is unclear which button maps to `a` and which to `b`. Forgot-password, event details, the calendar fragment and the user profile poll vote all use the same pattern. So the fix has to cover every caller together, not just this handler.

I am moving each one to `com.rey.material.listener.ActionClickListener`. `a` becomes `onPositiveActionClicked`, `b` becomes `onNegativeActionClicked`, the parameter type becomes `com.rey.material.app.DialogFragment`, and `dialog.b()` becomes `dismiss()`. Each body stays the same apart from those renames. The super calls stay, and so does the order of the other calls relative to dismissal. I keep that order because some callers dismiss before their work and others after, for example only when the post id is non-blank.

Other things still need a look. `showConfirmDialog`'s parameter type in the base activity and fragment probably needs updating, and any remaining imports of the old types must go. A test should confirm that Yes calls `logout()` and No dismisses the dialog.